Several helper methods that the road book list adapter calls have stray or misspelled names. One bitmap-loading entry point ends in a dangling "x", and so does the helper that returns the direction icon for a voice reference. Nearby code has the same kind of noise, including a radar-zone calculation whose name misspells "Delphi" and parameter names that say nothing. The names should say plainly what each method does, so that readers and callers are not misled. Behaviour must stay exactly as it is: same bitmaps, same error codes, same icons.

In the adapter, when bMetodoLeitura_Dinamico is true, the row's record comes from BmpCreatorAux.CriaRegBmpx, passing position, opCripto and the logo bitmap from getBmpLogoTotemGPSTiming. A null result is replaced with a fresh TRegBmp flagged CTE_ERRO_RB_REG_BMP_NULO. In two other places the voice-direction icon comes from SomRefDir.BmpFromTipoSomRefFixox: the first passes iIndiceRef and the second passes position. A null bitmap hides the icon view. The trailing "x" on these names is only noise. The helper's own names are just as unclear: bTaky is the crypto option byte, and bmpAux2 is really the reference bitmap that ends up in setBmpRef.

I want renames only. I am not adding wrappers or keeping the old names as aliases, because a second name for the same method would keep the confusion alive. So I rename CriaRegBmpx to CriaRegBmp and BmpFromTipoSomRefFixox to BmpFromTipoSomRefFixo, and update the three call sites in the adapter. Their argument lists stay as they are. Inside the helper, bTaky becomes byOpCripto and bmpAux2 becomes bmpRef. The same byOpCripto name goes on BmpRefUtil.LeBitmapFromHD, and bastaNome becomes strNomeArquivo. I also rename CalculaZonarDeRadar_From_Delhpix to CalculaZonarDeRadar_From_Delphi and update its caller in RoadBookController and the unit test. I should still search the rest of the project for any other references to the old names.

The tricky part is that bmpRef, like bmpAux2 before it, starts as bmpLixo. The outer-catch path and the null-read path must still fall back to that logo, and the comment mentioning the variable needs to follow the rename. The existing radar-zone test should pass unchanged after the call update. A quick check that the record from CriaRegBmp still carries bmpLixo as its reference bitmap when the read fails would pin that fallback down.